The Retrofit service interfaces under http.api, such as CharityApi, TaskApi, QaApi, CenterCourseApi and Behavior2Api, declare their return types with a short, unreadable name imported from c.a. The models that call them use equally opaque types and a callback method called `a`. Nobody reading these files can tell that they are RxJava Observables, Disposables and Consumers. This makes the networking layer hard to understand and hard to change. Every endpoint should declare and use the standard RxJava 2 types under their real names. The paths, request and response types stay as they are.

Every method in CharityApi returns `ab<...>`, imported from c.a. The callers, for example in CharityModel, chain `.map(new ResultCheckFunction<...>())`, `.compose(RxSchedulers.SchedulerTransformer...create())` and `.subscribe(...)` on it. They store the result in a `c_2` and pass an anonymous `g_2` with an `a(...)` method. That chaining shape matches RxJava 2's Observable, Disposable and Consumer, so I am renaming these to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I am not switching to Single or Flowable. That would change the operator set and what ResultCheckFunction and the scheduler transformer expect.

In CharityApi I only change the import and the six return types. The paths, parameter types and the notes on the similar "progress/list/user" and "progress/list" paths stay. The same change goes through TaskApi, CenterCourseApi, Behavior2Api, QaApi and the other API interfaces. Every model that subscribes to them has to change too: `c_2` becomes `Disposable`, `g_2` becomes `Consumer`, and the overridden `a` becomes `accept`. Renaming `a` is the trap. An anonymous class that still declares `a` won't compile against Consumer, so any caller I miss shows up at build time.

I still need to check that the Retrofit call adapter in use produces io.reactivex.Observable. I also need to check that ErrorHandler and RxSchedulers are typed against the same RxJava 2 package. A mismatch there would surface at build time. A test should call one charity endpoint through a mocked service and assert that the response reaches `callback.onSuccess`. It should also assert that the returned Disposable can be disposed.